When nobody is signed in, opening the Mine tab still asks the server for the user's profile, and it asks again every time the screen comes back to the front. Without a stored token this request can only fail. It may push the user to another screen or overwrite the placeholder name. The logged-out Mine tab should make no request, open no other screen, and keep showing "未登录". Signed-in users should still see their profile refresh when they return from editing it. The tests should also confirm that audio content shows the pay screen until purchase and opens normally afterwards.

Right now MineFragment.onResume calls initData unconditionally. That is deliberate: edits made in EditMineDataActivity should show up when the user comes back. The catch is that it also runs when the "apptoken" entry is empty. A profile request without a token is pointless, and the failure path probably does something visible, such as starting a login screen or replacing the layout's default "未登录" text. It also repeats on every pause and resume.

The smallest fix is to guard the call in onResume with TextUtils.isEmpty on the stored token, and fetch only when a token exists. Putting the check inside initData or in the shared request layer would also work. I don't want to change what the other callers of initData or every other request in the app do just to quiet this one screen, so onResume is the right place. TextUtils.isEmpty covers both a missing value and an empty string, and the test clears the token by saving null. After login, the next resume has a token and fetches as before.

A test for "nothing happens" has to rule out a call that simply has not finished yet. So the new MineTest case clears the token, opens Mine and cycles the activity through pause and resume. It then uses reflection to read the static "client" field on lib_base's Request, takes the OkHttp dispatcher, and waits until running plus queued calls reach zero before idling the main looper. Only after that does it assert that no activity was started and that mine_name_tv still reads "未登录". Reaching into that field is awkward, but I have no other hook on the shared client.

While I am in this file, I also want to strengthen payStaysUnpaidUnlessBillingPays so it covers the content that payment actually unlocks. With the com status set to "1", I rebuild MainActivity and wait for the recycler to hold three rows. Before the purchase, the first row's item_img1 and the audio tab's asmr_click should both open PayActivity. After the existing purchase steps, a pause and resume should make the same two views open AudioPlayActivity and AudioActivity. A small helper that clicks a view and returns the started activity's class name keeps these checks short.